On the driver's balance screen, the cash deposit figure is only a label. Tapping it does nothing, so a driver who still owes the deposit has no way to get from the wallet to paying it. Tapping the deposit amount should open the deposit payment page.

In onCreate, DMyBalanceActivity looks up the current ID, loads the balance through getDBalance and refreshes the user through updateUser. mTvCashDeposit shows the deposit amount, which for an unpaid driver reads ￥0.00, but nothing listens for taps on it. The deposit payment flow already exists in CashActivity in the usercenter package, so the fix is navigation only. I'll set a click listener on mTvCashDeposit in onCreate that starts CashActivity with a plain Intent. This file uses ButterKnife's @OnClick for other handlers, so I could add an annotated method instead. A one-line lambda next to the existing setup keeps it small and clear. It also avoids touching the generated binding class.

The wallet needs no result back. CashActivity finishes itself after a successful payment. A test should start as a signed-in driver with ID 2 on this screen and check that the deposit reads ￥0.00. It should then click tv_cash_deposit and confirm that the next started activity is CashActivity, which shows the remaining 500 due.